The test base cannot exercise app paths that end the process. When the app calls System.exit, for example through BaseActivity.Close or an exit routine, the whole test JVM stops, so those flows go untested and can take the rest of the suite down with them. Tests need a way to run such an action and learn whether the app tried to exit, while the JVM keeps running. The seeded restaurant level should also carry an explicit level mode so that mode-dependent screens behave predictably in tests.

Today the fixture setup inserts the 'Restaurant' row into tbl_levels with only ID, LevelName, LevelPersonal and SortID, so LevelMode falls back to whatever the schema default is. Other changes probably rely on the level mode to choose behaviour, so I set LevelMode to 1 explicitly rather than depend on that default. The bigger gap is process exit. Some app code calls System.exit on the way, and under plain JVM tests that kills the runner, so nothing after that point can be checked.

I want a helper on AppTestBase that runs a Runnable and returns whether the app tried to exit. The simplest way to intercept System.exit without touching app code is to install a temporary SecurityManager whose checkExit throws a dedicated exception. That exception extends SecurityException, which is what checkExit is expected to throw, so the exit call aborts cleanly. checkPermission has to allow everything, or the manager would block unrelated work such as file or reflection access. Restoring the previous manager in a finally block keeps later tests unaffected. SecurityManager is deprecated for removal, hence the suppression. It also depends on the JVM allowing a security manager to be set at runtime. On newer JDKs that probably needs the java.security.manager=allow property in the test configuration, and that still needs a look. Rewriting every exit site behind an injectable hook would be cleaner but means changing production code.

One edge case: if app code catches SecurityException broadly, the exit signal could be swallowed and the helper would report false. A test should pin down that a flow ending in Close returns true, that a normal action returns false, and that System.getSecurityManager is unchanged afterwards.